The code that builds the game data repeats itself in two places. The /ojp and /ojm resources use the same container layout, but each writes it out by hand. The palette entry also builds its own copy of a chunk's tag-plus-data bytes just to compute a CRC that chunk writing already computes. If one copy changes and the other does not, the resources can quietly disagree. I want each format rule to live in exactly one place. The bytes produced for /ojp, /ojm, every chunk and the palette entry must stay exactly the same as they are now.

Today `chunk` writes the data length, then builds a buffer holding the four-byte ASCII tag followed by the data, writes that buffer, and writes its CRC. `paletteEntry` copies the middle of that step: it builds the same "PLTE"-plus-data buffer only so it can CRC it, then writes its own two-byte `PLTE_DATA` header, the palette bytes and that CRC. The /ojp builder writes three zero bytes, a one-byte count of packed plus chunk entries, the packed count, two-byte sizes, and then each entry. The /ojm builder repeats that layout by hand with a packed count of 0, writing a zero byte before each map's data.

I'll move the tag-plus-data buffer into a small `typed(type, data)` helper. `chunk` and `paletteEntry` both call it, so the CRC coverage is defined once. For the container I'll add `entries(packedCount, all)`, which takes the full entry list. The /ojp builder already merges `packed` and `chunks` into `all`, so it can pass `packed.size()` along with that list. The /ojm builder passes 0 and its three maps. I could instead have the helper take the two lists separately, but /ojm has no packed list, and a count plus one flat list fits both callers. `entries` writes `all.size()` where /ojp used `packed.size() + chunks.size()`. Those are equal because `all` is exactly those two lists joined.

The edge cases stay as they are. The entry count and packed count are still written as a single byte each, so more than 255 entries would still wrap. Sizes are still two bytes, high byte first. I'll keep the per-entry skipped byte, which /ojm already writes as 0. The tail of the /ojp loop that writes each entry's body needs a check when I move it into `entries`, so it matches the zero-then-data pattern /ojm uses. If /ojp wrote anything different there, the two outputs would no longer be byte-identical. Callers of the two builders should not need any changes, since their return values are the same.

A test should compare the /ojp and /ojm byte arrays against their current output byte for byte. It should also confirm that the CRC trailing a palette entry equals the CRC a real PLTE chunk written by `chunk` gets for the same palette. A small direct test of `entries` can also pin the layout: three zero bytes, count, packed count, big-endian sizes, then a zero byte before each entry.